TimeUtils no longer builds against the current LocaleManager and DateNames APIs: month-date formatting reads the Russian-locale check and the month-name tables as properties. Java callers also lack a static time formatter that always returns a non-null string.

Right now formatMonthDate reads LocaleManager.isRussian as a property and indexes DateNames.russianMonthFormats and DateNames.shortMonthNames as properties. Those members are probably exposed as functions now, which is why this file no longer compiles. I'll call isRussian() and the getRussianMonthFormats()/getShortMonthNames() getters instead. The zero-based month indexing and the "name date" fallback format stay as they are. This is the same kind of API catch-up happening elsewhere: FireMonitor moves to connect/disconnect, Calendar2 uses set(...), and Moment now falls back to "?" because formatDate returns a nullable value.

formatTime is exposed to Java but returns String?, because it comes from formatTimeHm. So every Java caller has to null-check it. Rather than change formatTime's contract, I'll add a @JvmStatic formatMillis that delegates to formatTimeOrUnknown, which already returns a non-null String. Tests should check formatMonthDate in both the Russian and non-Russian branches at the first and last month indexes, and check that formatMillis never returns null.